In CCF_Model, two spots use bare numeric character codes: one subtracts 48 to turn a digit character into a number, and one searches a URI for character 45. These magic numbers hide what the code means. The code should state the characters it means ('0' and '-') so readers can see the intent, with behavior unchanged.

The code that builds a new local name first checks that sA[1] has length 9. It then takes the first character of sA[1] and subtracts 48 to get a digit, which sets the code_id range for the MAX query. In createItem, uri_s.lastIndexOf(45) finds the last hyphen, and the text after it becomes suffix_numbers, which falls back to "1001" when there is none. Both work, but 48 and 45 are ASCII codes that a reader has to look up.

I'll swap in the character literals '0' and '-'. In Java these give exactly the same values: char arithmetic promotes to int, and '-' widens to the same int code point that lastIndexOf(int) takes. So behavior is identical, and I'm not adding a named constant or Character.getNumericValue, which would handle non-digits differently. A non-digit first character still gives an odd value of a, as before. A test can simply confirm that the hyphen suffix extraction and the digit-derived range are unchanged.